Reminder notifications currently go out even when the user has turned on do-not-disturb. They should be held back while do-not-disturb is enabled and the current time falls inside the user's chosen quiet window, including windows that cross midnight, such as late evening to early morning. This matters because reminders arriving during quiet hours ignore a setting the user chose on purpose. Separately, this utility still depends on the shared dispatcher helper that the rest of the project is moving off.

Nothing in this utility object currently consults the do-not-disturb settings. There is an isInTimeRange helper, but it works on "HH:mm" strings with fixed defaults of "23:00" and "07:00". AdManager exposes isNotDisturb, getNotDisturbStart and getNotDisturbEnd, and I am comparing those start and end values directly with an integer, so they are probably stored as HHMM numbers. Parsing them back into strings to reuse isInTimeRange would be roundabout. Instead I encode the current time from Calendar as HOUR_OF_DAY * 100 + MINUTE. Because minutes never exceed 59, plain integer order on that encoding matches clock order. If the switch is off, I return false right away. When start <= end, the window is start inclusive up to end exclusive. Otherwise it wraps midnight, and the check becomes now >= start or now < end. One consequence is that start equal to end makes an empty window, so nothing is suppressed. I also still need to find which reminder senders should call this check.

A test should cover the overnight case at its edges: with a 2300 to 0700 window, 2300 and 0659 are suppressed, while 0700 and 2259 are not. It should also cover a same-day window, equal start and end, and the switch turned off. In the same file, getDayInstallApp moves from DispatcherProvider.main() and io() to Dispatchers.Main and Dispatchers.IO, matching the other call sites that are dropping DispatcherProvider.